In the login-success handling, the welcome name is first worked out into one local and then copied into a second local that exists only to be passed to the welcome bar. Remove that redundant variable so the code reads plainly, without changing which name is shown.

At present, finishing a successful login posts a Login_Success event. It then declares welcomeString up front and computes tmpName. The name is the nick name, falling back to the localized guest label for guests and then to the user id. The result is assigned to welcomeString and handed to WelcomeBar.show. The extra variable adds nothing: it is declared early, assigned once and read once, which makes the reader check whether it diverges from tmpName anywhere. It does not. I will pass tmpName straight to show and drop welcomeString entirely. The same inline-the-temporary cleanup is going into a few other classes at the same time.

Behaviour must stay identical. The fallback order, the MLog.d line (which still logs the nick name, not the chosen name) and the surrounding try/catch keep their current shape. A test should confirm that the welcome bar receives the nick name when present, the guest label for a guest without one, and the user id otherwise.